The private helper in Printer_ESC that the dithering code calls on each pixel of a 3×3 block is named as if it turned a height into a band index. It actually takes a pixel's gray value and buckets it into a level from 0 to 9. The misleading name and parameter make the halftone code hard to follow and invite misuse. Please give the helper and its parameter names that say it maps a gray value to a brightness level. Printed output must stay exactly the same.

Today `heightToBandIndex(int iHeight)` is a chain of if/else-if tests over its argument. It returns 0 for values up to 24 and then one more per 24-wide step. The exception is the step covering 168 to 216, which is 48 wide and returns 7. Above that, it returns 8 up to 240 and 9 for anything larger. Every caller in the printing loop passes `piXArr[...]` entries at `pixCount`, `pixCount + 384`, `pixCount + 768` and the next two offsets of each. That is a 3×3 neighbourhood of pixel values, with the results stored in XA1–XA3, YC3–YC5 and ZD7–ZD9. Nothing about heights or bands is involved. The name is simply wrong, and a reader trying to understand the halftoning has to work out from the call sites that the input is a gray value.

I'm going to rename the method to `brightnessLevel` and its parameter to `iGray`, and leave the body's logic untouched. One tempting alternative is to collapse the chain into something like integer division by 24 while I'm here. That would change results, because the 168–216 step doesn't follow the 24-wide pattern, and because the cut-offs are inclusive upper bounds (`<=`) rather than floor-division boundaries. Whether that uneven step is intended is a separate question that deserves its own look. Folding it into a rename would mix a behaviour change into what should be a no-op. The redundant lower-bound checks in each branch are harmless, so I'll leave them for the same reason.

The method is private, so the only call sites are in this class: the nine assignments in the 3×3 block. All of them need the new name. I should still search the class for any other use of the old name before building. Comments such as the `// C1` … `// C9` labels stay as they are.

Edge cases don't move. Anything at or below 24, including negative values if they ever arrive, still yields 0. Anything above 240 still yields 9. A test should pin the mapping at every boundary: 24 and 25, 48 and 49, and so on, including 168, 169, 216, 217, 240 and 241. That proves the rename left the levels unchanged. Ideally it would also run a small known image through the dithering path and compare the emitted bytes with the current output.